The VAST code can't update an ad's fields. VastModel calls ad.setMtType and ad.setClickUrl when it merges parsed values into the ad, but AdInfo has no way to set the title, click URL or mt type. Callers also have no plain way to ask whether an ad is a Play Store download, a deep-link install, or ready to open. Both gaps need filling so the VAST path builds and behaves consistently.

AdInfo today only exposes getters for title, clickUrl and mtType. One check it does have is isValidMtType, which tests mtType > 0. VastModel copies a parsed mtType into the ad and calls ad.setMtType, and it also copies clickThrough. It now goes through setClickUrl instead of setClickThrough, and videoUrl through setLinkUrl. So I add plain setters for title, clickUrl and mtType. I'm not adding separate setters for VAST-only concepts, because the click-through really is the click URL.

Callers also need to tell ad kinds apart. Comparing raw numbers everywhere invites mistakes. I add isDownloadAd for mt type 8 (Play Store) and isInstallAd for 512 (opened by deep link). I also add isReady, which simply delegates to isValidMtType, so that "ready" means exactly one thing. A 0 or negative mtType is not ready and matches neither kind. Tests should pin 8, 512, 0 and some other positive value. setLinkUrl still needs a check that it exists on AdInfo.